The static initializer of PreferenceStore builds the property reference for the `dataStore` delegate with `oc1.NO_RECEIVER`. That name is unclear and ties the class to an opaque helper. The sentinel should come from the standard Kotlin runtime so the reference setup is readable and stable, with the same runtime behaviour.

Right now the static block creates a PropertyReference1 for PreferenceStore's "dataStore" getter and passes `oc1.NO_RECEIVER` as the bound-receiver argument. It then registers the reference through Intrinsics2.h and stores it as the only entry in delegatedProperties. The constructor hands index 0 to the delegate. What `oc1` is, and whether its NO_RECEIVER is really the Kotlin runtime's sentinel, is unclear. That is a maintenance hazard, because the unbound-reference marker has to be the exact sentinel object the runtime compares against.

The cleanest fix is to import kotlin.jvm.internal.CallableReference and use its public NO_RECEIVER directly. I won't pass null or a fresh object, since the sentinel is checked by identity. The name, signature string and flag 0 stay as they are. Other classes that still use `oc1.NO_RECEIVER` probably need the same swap, and `oc1` may then become unused, so that still needs a look. A test should check that delegatedProperties[0] has the name "dataStore" and is unbound, meaning its receiver is CallableReference.NO_RECEIVER.